When a user saves their profile on the edit-info screen, the app's stored copy of the profile keeps the old values, so other screens that read it can show stale data. Also, saving without touching the gender buttons can send the wrong gender. Both should reflect what the user sees.

When the screen loads, EditInfoActivity checks either radiowom or radioman based on the loaded profile. However, sexId, the value sent when saving, is apparently set only when a radio button is clicked. A user who edits only their name or email would then submit whatever sexId held before, not the gender shown on screen. I'll set sexId right after the radio buttons are set up, using 2 when radiowom is checked and 1 otherwise. That matches the values the save path expects, and a later click still overrides it.

On a successful save response, the code already updates gvm through setUserDetailResultInfo and may broadcast a change. It doesn't persist the updated userDetailResultInfo, so anything that reads the locally stored copy keeps the old profile. I'll also write it through UserDetail.writeUserDetail at that point. Whether that helper already exists needs a look. A Robolectric test should edit the avatar, names, gender, birthday, email and team, save, and then check the right-hand menu shows the new profile.